The new-message push handler passes the message id and chat jid around in a two-field holder called `j`, whose fields are `a` and `b`. Nobody reading `stamp.a` or `stamp.b` can tell which is the message id and which is the jid. That makes it easy to swap them when passing them to notifications or the server fetch. The handler should use a standard, readable pair type whose accessors say first and second. It should also call the service connection's message-loading method under its current name. Push handling must behave exactly as it does now.

Today the processor parses the push bundle in `parsePayload`. It reads `messageId` and the jid, returns an error Single with a `NullPointerException` when either is missing, and otherwise emits `new j<>(id, jid)`. Every later step unpacks that holder with casts on the fields `a` and `b`. `findLocalMessage` looks up `stamp.a` by remote id. `handleLocalMessage` either re-notifies from a stored copy and fails with `PushPayloadException`, or posts a text notification with `(stamp.b, stamp.a)` and sets `NOTIFICATION_SILENT`. `fetchMessageAndNotify` returns false when offline and otherwise asks `serviceConnection.fetchMessage(stamp.a, stamp.b)`. `notifyFetchedMessage` posts the fetched message against `stamp.b`. The type `j` from package `c` carries no meaning, and its field names hide which value is which.

The need is readability, not behaviour. Kotlin's `Pair` is a plain two-value holder with `getFirst()` and `getSecond()`. I will swap it in for `j` throughout the file and keep the construction order (id first, jid second). Each `a` becomes `getFirst()` and each `b` becomes `getSecond()`, so the mapping is mechanical. I still want to confirm the Kotlin standard library is on this module's classpath. It probably is, but it needs a look.

One option is a small dedicated class with named fields for id and jid. The code itself suggests another: `Pair<String, String>` would let me drop all the `(String)` casts. I am keeping `Pair<?, ?>` with the existing casts instead. This keeps the change a strict one-for-one replacement of the old holder. The call sites stay recognisable, and nothing about types or nullability changes in the Rx chain between `parsePayload`, `loadLocalMessage` and `fetchMessageAndNotify`. A named class or tighter generics can come later. The pair never leaves this file, so that later change stays contained.

The main risk is swapping first and second somewhere. I have to check each use: the remote-id lookup and the "already been received" log use the message id. `postMessageNotification` takes the jid. `postNotificationWithText` takes jid then id. The server fetch takes id then jid. The silent-flag logic must stay untouched. The flag is read before the text notification and then set to true, so the later fetched-message notification does not alert again. The offline branch must still emit false before any network call. A fetch error is still logged and turned into null, so `notifyFetchedMessage` returns false.

Beyond this file, the service connection's fetch method now goes by `loadChatMessage`. I need to call that name with the same `(String, String)` arguments and confirm it still returns a Single of `ChatMessage`. The surrounding code is getting the same treatment: the push registrar now returns the `TokenRegistrar.Result` enum and calls `registerPushToken`, and the notification builders use `NotificationCompat.Builder`. Anything else that still refers to `c.j` or the old fetch name probably needs the same update.

A test should pin down the argument order end to end. A payload with a distinct `messageId` and jid should make the store lookup receive the id. It should make the text notification receive jid then id, and the server load receive id then jid. It should also cover:
- a missing `messageId` or jid giving an error Single with `NullPointerException`;
- a locally stored message failing with `PushPayloadException` after re-notifying;
- the offline path emitting false;
- a fetch error emitting false;
- `NOTIFICATION_SILENT` being set to true after the text notification is posted.